When the cache replication port is already taken by another socket, the cache manager cannot open its multicast socket. Caches with replication settings should then keep working locally, unreplicated, so that put and get still succeed instead of the caches failing outright.

CacheManager.init takes a group address, a port, a number and a callback. With those it sets up replication, probably through a MulticastSocket on that port. If the socket cannot open, for example because another process holds the port, the failure probably propagates, or it leaves the manager in a state where any MapCache built with a ReplicationCache breaks on put or get. I still need to look at exactly where the IOException surfaces in the manager and in the replication path. The fix I want is to have no socket at all when opening fails, and to have replication-aware caches skip sending. Retrying or falling back to another port would silently change which group peers see.

The test occupies a port with a plain DatagramSocket. It first asserts that a MulticastSocket on that port really throws IOException, so the setup is not vacuous. It then inits the manager on that port and builds a MapCache with a ReplicationCache(true, true, true). It checks that put followed by get returns "v". It always resets with init(null) in finally, so the other tests are not affected.